The logging helper is called Logger2 in several packages. That name is unclear and suggests an earlier Logger existed. Rename it to Logger everywhere it is defined or used, so call sites read naturally and nothing still refers to the old name. Behaviour and log output must not change.

PushReceiver imports com.jalnovia.android.util.Logger2 and calls Logger2.debug with the "PushReceiver" tag and the intent action. The class is being renamed to Logger in its own file, so this import and call have to follow or the file stops compiling. The same rename reaches other packages: the mc util logger used by MissedCallConfiguration, the welverex log class that FileUtils and XmlFileStore extend, and the valmetra SDK logger. Each of those needs its imports, its static calls such as setLevel and log, and any extends clause updated.

I'm doing a plain rename. I'm not adding a forwarding Logger2 shim, because keeping both names would bring back the confusion this is meant to remove. The method signatures and format strings stay exactly as they are. Afterwards I should search the project for any leftover Logger2 references, including the @ClassName doc tag. The build compiling is the real check. A quick test can confirm that PushReceiver still logs the received action at debug level.